Reward and new-native ads can't be shown through the engine without a container view. They fail straight away with "广告参数为空", yet these formats don't need a host view. Separately, when a load is restarted, a global-timeout timer left from an earlier load can still fire and mark the current load as timed out. That cuts it short or sends a false timeout to the RTB manager and the loader. Both should stop.

The parameter check fails a request when it is not loadOnly and container is null, or when adSlot is 0. Reward and new-native ads probably render full-screen or hand their view back to the caller, so requiring a container there rejects valid requests. I'll exempt OblatixAdType.AD_TYPE_REWARD and AD_TYPE_NEW_NATIVE from the container condition only. The adSlot == 0 check stays in force for every type. Whether those ad paths really tolerate a null container further down still needs a look.

For the timeout, each start resets totalTimeout to false and subscribes a new Observable.timer, but the earlier timers are never cancelled. The callback only checks !loadOut, so a stale timer from a prior load can flip totalTimeout and call rtbLevelManager?.onTotalTimeout() and loader?.onTotalTimeout() against the new load. I could keep the disposable and dispose it, but I'm not sure subscribeAsync hands one back. A generation counter is simpler: bump totalTimeoutSeq on each start, capture it in the closure, and ignore the callback unless it still matches. A test should start two loads in a row, let the first timer expire during the second load, and assert that the second load isn't marked timed out. It should also check that a container-less reward request now reaches loading.